The swipe-hint overlay that loops a hand animation refers to lifecycle types and members by short, unclear names instead of the public AndroidX lifecycle API. This makes it hard to read and tied to names that the rest of the UI code is moving away from. Other fragments are already being moved to the standard lifecycle API. I want this overlay to use the same public API with no change in behaviour. The animation should still run only while the view is visible and the fragment's view lifecycle is at least RESUMED, and it should still stop on pause and destroy.

SwipeHintView implements an interface named androidx.lifecycle.d, and its onCreate, onStart, onResume, onPause, onStop and onDestroy callbacks take a parameter of type v_2. In startAnimation it reads a field called d on the view lifecycle and compares it with androidx.lifecycle.n.RESUMED. The names are unclear. Going by the callback shape and the comparison, they are probably DefaultLifecycleObserver, LifecycleOwner and Lifecycle.State, and the field is probably the current state. Code that other developers have to maintain should say that directly.

I'll implement DefaultLifecycleObserver, type each callback parameter as LifecycleOwner, and read the state through getCurrentState() compared against Lifecycle.State.RESUMED. I could switch to LifecycleEventObserver with a single event switch. I won't, because the class already splits its work across the separate callbacks: onResume starts the animation, while onPause and onDestroy cancel the animator. DefaultLifecycleObserver keeps that layout as it is. Reading a state field directly would tie the code to internals, and the public getter avoids that. The sibling Kotlin jobs are moving the same way, to viewLifecycleOwner and repeatOnLifecycle with Lifecycle.State.STARTED, so the project stays consistent.

The guard needs care. The comparison stays at compareTo(RESUMED) >= 0, so the animation starts only once the state reaches RESUMED. A call made earlier is still ignored, and onResume starts the animation later. The visibility check (getVisibility() == 0) and the this.animator == null check are untouched, so repeated calls still do not stack animators. The ValueAnimator runs 0 to 2100 over 2100 ms and repeats until cancelled, and that stays the same. fragment.getViewLifecycle() itself is unchanged. I still need to confirm that it returns something whose getLifecycle() exposes getCurrentState(). I also need to check that the place registering this observer compiles against the public interface type.

A test should pin down the following. A visible view whose owner is RESUMED gets a running animator. A visible view in STARTED gets none until onResume fires. onPause and onDestroy cancel the animator. A second startAnimation call while an animator is already set does not create another one.